In LessonsActivity, the field holding the class's chat group id is named toChatUsername. That name misleads readers into thinking it is a user. It should be named for what it actually holds, in line with the naming cleanups being made across the student app, with no change in behaviour.

Right now LessonsActivity reads mParentParam.optString("chatgroupId") into a field called toChatUsername. Its only other use is in toGroupDetails, which passes it as the "groupId" extra to GroupDetailsActivity. The value is a group id, not a username. The name probably came from chat screens, where that name is used, but here it invites mistakes such as someone passing it where a user id is expected. I'm renaming the field to chatgroupId. That matches the JSON key and the name LessonItemActivity already uses for the same value, so the two screens read alike.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the assignment in onCreate and the read in toGroupDetails, then make sure the project compiles. Behaviour stays identical. optString still gives an empty string when the key is missing, and the intent extra key stays "groupId", so GroupDetailsActivity needs no change. No new test is needed. Opening group details from this screen should still show the same group.